The withdrawal request observer is hard to read. Its constructor and callback parameters have placeholder names like withdrawalActivity, th and obj, and the Gson result carries a redundant cast. This is part of a wider readability pass over the wallet code. The observer should read clearly, with meaningful parameter names and no needless casts, and its behaviour on success, failure and error should stay exactly as it is.

Right now WithdrawalObserver keeps a WithdrawalActivity. In onError it prints the stack trace, dismisses the waiting dialog and toasts the throwable's message. In onNext it casts the value to Response and parses the body string into WithdrawalnowDTO with Gson. Code 1 is success: it posts "reflashIncome", clears the amount field and closes the screen. Any other code toasts the server message. The names th, obj and withdrawalActivity say nothing, and the cast to WithdrawalnowDTO adds nothing because Gson's fromJson with a Class argument already returns that type.

This is a rename pass with one dropped cast, matching the adapters and listeners being cleaned up alongside it. The constructor parameter becomes activity, onError takes e and onNext takes value. I drop the DTO cast but keep the casts to Response and to String on the body, because the raw Observer gives Object and they are still needed. Everything else stays as written, including the code-1 check and the toast calls. A test should check two things. A code-1 response should post the event and finish the screen. A throwable should dismiss the dialog and toast its message.